The QR code helper class uses hard-to-read names. The constants ERRORCORRENTLEVEL, ENCODEMODE and MODULESIZE run words together, and one of them is misspelled. The parameter qr_version and the local code_matristic use snake_case and an unclear word in a Java codebase that otherwise uses camelCase. I want these names cleaned up so the class reads clearly and matches normal Java conventions. Behaviour must not change. The generated image, the GBK encoding, the version-retry behaviour and the public method signature as seen by callers must all stay exactly the same.

Right now getQRCodeBufferdImage encodes the input string as GBK bytes and hands them to getCodeOut with a starting version. It then scales the resulting boolean matrix by a module size of 2 and paints filled squares into a TYPE_INT_RGB image. The matrix is indexed as [column][row]. getCodeOut builds a QRCode through createQRCode, setting error correction 'L', encode mode 'B' and the given version. If calQrcode throws, it recurses with the version increased by one. The logic is fine. The problem is only the naming: ERRORCORRENTLEVEL is a misspelling of "correct", the constants lack word separators, and qr_version and code_matristic do not follow camelCase. "matristic" is an unclear word for what is just the module matrix.

The fix is a pure rename. The constants become ERROR_CORRECT_LEVEL, ENCODE_MODE and MODULE_SIZE, keeping the values 'L', 'B' and 2. The version parameter becomes version in all three methods, and the matrix local becomes matrix. I could also fix the "Bufferd" typo in the public method name, but that name is part of the public surface. Renaming it would break callers in other files, so I leave the method names alone. Renaming a Java parameter does not affect callers, and the constants are private, so nothing outside this class can reference them.

The edge cases to watch are mechanical. Every use of each old name must be replaced, or the class won't compile. That includes the fillRect arguments, the length computation, both loop bounds, the [j][i] index order, the recursive call's version + 1, and the setter calls in createQRCode. The index order must stay [j][i], with j as x and i as y. Swapping it during the edit would transpose the image. The existing comments about GBK encoding and the missing upper version bound still describe the code accurately, so they stay untouched. The Chinese comment about retrying with a higher version is also still accurate.

Nothing else in the project should need to change. Because the constants are private and the public signature keeps its type and name, the rename stays inside this one class. I should still search for any reflective or textual references to the old constant names, though that is unlikely.

A test should pin down that output is identical after the rename. For a fixed input string and starting version, the produced image should have the same dimensions, the matrix length times 2. Its pixels should match a reference generated beforehand. A second case should feed input too large for the starting version, to show the retry still reaches a larger version.